The app's key-value preference store is reached through `BrowserApp.getNetworkInfo()`, a name that says nothing about preferences. This misleads anyone reading code that saves and loads persisted objects like `PreferencesStore`. Callers should reach the store through an accessor whose name says what it is.

Right now `PreferencesStore.load()` calls `getObject(searchBuzzKey, PreferencesStore.class)` on whatever `BrowserApp.getNetworkInfo()` returns. If that throws a NullPointerException it falls back to a new instance. `save()` calls `putObject` on the same thing. The object behind the accessor is really a preference helper, and only the accessor's name is wrong. I'll rename it to `getPreferenceHelper()` and not keep `getNetworkInfo()` as an alias. An alias would leave two names for one store, and the misleading name would keep spreading.

The rename touches every caller. That includes `DataManager`, `NewsDatabase`, `GroupList`, `NewsTabs`, `OfflineNewsList`, `DeviceIdUtil`, `AppConfig` (its javadoc too) and `GroupTest`. `BrowserApp` itself needs the matching change, which still needs a look. The keys, the fallback in `load()` and the catch clauses all stay the same, so stored data keeps reading back unchanged. A test should confirm that an object saved through `PreferencesStore.save()` comes back equal from `load()`. Beyond that, the project compiling with no remaining `getNetworkInfo()` references is the main check.